In BillGridAdapter, the local holding the recharge product id is misspelled as `rechrageItem`. A similar split-result local in the bill grid activity has the unclear name `bComp`. Both should get correct, descriptive names so the billing code reads clearly. Behaviour must not change.

In BillGridAdapter, when `AYPLUSBilling.rechargeParams` is non-null, the code enables it and reads `getProductId()` into a local spelled `rechrageItem`. It then splits that on ':' with a -1 limit and takes field 3, which holds the pipe-separated code/value pairs. The misspelling is only cosmetic, but it is distracting next to a comment that explains the field layout. The fix is to rename the local to `rechargeItem` and update its one use in the split call. Nothing else in that method changes: the split limit, the index, and the pair handling stay as they are.

In AyplusBillGrid, the decimal-amount branch splits `aydDollars` on '.' into `bComp`. The name says nothing about what the array holds, so I rename it `amountParts` in the declaration, the log line, the length check and the index read. Both renames are to method locals, so no other code is affected. A test only needs to confirm that the product-id parsing and the displayed whole-dollar amount behave exactly as they did before.